Our Robolectric tests trigger buttons with performClick(). That fires a listener even on views that are hidden, disabled or never laid out, so a test can pass where a real user could not tap. Clicks in tests should behave like a real user's tap.

The dashboard test opens the ELECTRIC_DASHBOARD screen and calls performClick() on new_order_img. After the main looper goes idle, it calls performClick() again on addStokerInbound inside the circleDialog fragment's dialog. performClick() only runs the listener. It does not check whether the view is shown, enabled or sized, so the test cannot catch a shortcut that a user could never actually reach. The fix is to send every test click through one shared helper in AppRun that does those checks first. Keeping a local helper in each test class would copy the same logic everywhere. LoginTest's tap() already relies on AppRun.tap but still lays out the decor view itself, which suggests AppRun does not take care of layout.

I replace both clicks here with AppRun.click and add the import. The other tests that click (settings, start, login, waybill sign) get the same swap. The dialog button is a separate case, because its window and views also need to be shown and laid out, and I still need to confirm that the helper handles this. The test should still assert that StokerInboundDetailActivity is the next activity started.